DateParser, which turns ISO-8601 strings into a TimeSpan, is built on date and time types whose names are unclear, such as cb.h_2, cb.l_2, cb.k_2, cb.i_2 and cb.q_2, and on bare single-letter members like a() and .a. Nobody can tell from reading it which parse format applies or what each value is. The parser, and TimeZoneResolver.parseTimeZone which feeds it, should use the standard kotlinx.datetime Instant, LocalDateTime, LocalDate and TimeZone types directly. Every input must parse to the same epoch milliseconds as today, and the same invalid inputs must still fall through to the next branch.

Right now parseIsoDate tries several readings in turn. First it reads the string as an instant with an offset through cb.h_2.b(...).a(). Failing that, it resolves a cb.q_2 zone and reads the string as a local date-time through cb.l_2.a, converting it with kotlinx.coroutines.s_2.e0. If the string has no "T", it wraps java.time.LocalDate.parse in cb.k_2 and takes the start of that day in the zone, reaching through .a for both the LocalDate and the zone id, then wraps the Instant in cb.i_2 to get millis. Later, an interpreted string built from datePart, timePart and offset goes through the same instant-then-local-date-time pair. The logic is sound. The trouble is that every value passes through a type whose meaning I can only guess.

I want to use the kotlinx.datetime API by name. Instant.Companion.parse and LocalDateTime.Companion.parse take a format argument, and calling them from Java probably means passing it explicitly, because Kotlin default arguments don't carry over. So I pass DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET() for instants and LocalDateTime.Formats.INSTANCE.getISO() for local date-times. Millis come from toEpochMilliseconds(). For the date-only branch I keep java.time's atStartOfDay, since the comment notes it gives the first valid instant of the day in that zone rather than midnight UTC. That matters on days where a DST gap swallows midnight. I cross between the two libraries with ConvertersKt: toKotlinLocalDate, toJavaLocalDate, toJavaZoneId and toKotlinInstant. I could hand-roll the conversions instead, but the converters are the supported bridge and keep the zone mapping exact.

The helper kotlinx.coroutines.s_2.e0 turns a local date-time and a zone into something with epoch millis. Its name is unclear, and I leave it in place. Its parameter and return types need a look to confirm they line up with kotlinx.datetime.LocalDateTime, TimeZone and an Instant that has toEpochMilliseconds(). The same goes for kotlin.text.o_2.K, which is used for the "T" check.

The fallthrough depends on every parse failure being an IllegalArgumentException. The existing comment relies on DateTimeFormatException extending it, so the nested catch blocks stay as they are. parseTimeZone has to return kotlinx.datetime.TimeZone as well. It uses currentSystemDefault() for a blank or null id and for a rejected one, and TimeZone.of otherwise. Its doc comment should name currentSystemDefault rather than the old call. Any other caller of parseTimeZone probably expects the old type and still needs a look.

Tests should pin down the millis for each path. That means a string with an explicit offset or Z, a local date-time with a named zone and with a null zone, and a date-only value in a zone with a nonzero offset. A DST-gap day in a zone whose midnight is skipped belongs in there too. The interpreted datePart/timePart/offset path needs a case, an unknown zone id should fall back to the system default, and a malformed string should still reach the "not recognized" handling.